The display size manager reports width and height swapped, because the values passed to its constructor are stored backwards. In landscape orientation the computed width can also come out wrong. The keypad needs correct dimensions to lay out properly in both orientations.

The constructor takes fixedWidth, width and height. It stores this.width from height and this.height from width, so every later calculation starts from transposed dimensions. In the landscape branch of the orientation handling, height is correctly set to the smaller of tempHeight and tempWidth. Width, however, is picked by comparing the freshly assigned height against width, and that is not the same question. Depending on what width held before, width can end up equal to the smaller dimension, so both sides come out equal.

I'll store the constructor arguments directly. For landscape, I'll choose width by the same tempHeight > tempWidth comparison that picks height, so width always gets the larger value. When the two temps are equal, height falls to tempHeight and width to tempWidth, which is fine. A test should construct with distinct width and height and check the getters. It should also run landscape with tempHeight both greater and smaller than tempWidth, and assert that width is the larger value and height the smaller. The portrait branch probably deserves a look for the same pattern.